The conversion from a session's UTC start millis to the phone's local calendar day is written out twice: once when a home-screen session opens the diary, and once in the diary's day filter. Both must always agree on which day a session belongs to, so this rule should live in one place.

Today AppScreen's HOME callback jumps to the diary by selecting the session's day with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). DiaryScreen filters state.sessions by the same expression compared against state.selectedDate. If the two ever drift apart, say one changes its zone, a session opened from home lands on a day whose list doesn't contain it. The file that already holds formatTime, which uses the same Instant/ZoneId conversion, is a natural home for an internal localDate(utcMillis) helper. I'm putting it there rather than on SessionSummary or the view model, since it is a display concern tied to the system zone, the same as formatTime.

Both callers then use the helper, and the now-unused java.time imports come out of AppScreen and DiaryScreen. Behaviour should not change. A test should pin down that sessions starting near local midnight map to the same day in both places, and that the system default zone is what decides the day, not UTC.